After recording a video in the face camera screen, the once-per-second recording progress tick keeps rescheduling itself indefinitely. Each new recording queues another chain on top of the previous one, and the ticks outlive the screen once it is closed. Only one progress tick should run per recording, and none should remain queued after the activity is destroyed.

In FaceCameraActivity, pressing the capture button while not recording posts progressTick on mainHandler with a 10 ms delay and animates progressView from 0 to 101. The not-recording branch of progressTick reposts itself every 1000 ms, so once it has been posted it never ends. Starting a second recording posts another copy while the earlier chain is still alive, and the chains pile up. onDestroy clears workerHandler, which stops the maskUpdater chain, but never touches mainHandler, so the ticks keep firing against a dead activity. My fix is to call removeCallbacks(progressTick) before each new post, and again in onDestroy.

I could stop the self-rescheduling in the not-recording branch instead. But the existing comment says that rescheduling is intended, and I don't know what relies on it, so I keep that behaviour and only clear the chain at the two points where it must stop. I'll update both comments to match. The Robolectric test turns on recording mode with R.id.toggleRecording_button and grants RECORD_AUDIO. It then starts and stops two recordings with captureButton and destroys the controller. Finally it asserts that mainHandler.hasCallbacks(progressTick) is false, so the test needs to reach mainHandler and progressTick.